The grandpa ski scene test checks that the first pass takes over 20 seconds by reading the absolute timestamp of the "end moveSki" log line. That only holds if the run's clock starts at zero. The test should measure elapsed time from the start of the run instead. The class comment also wrongly limits these tests to the first commit's scenes.

Today the test runs frames until an "end moveSki" line shows up. It then asserts that time(pass) > 20f, where time parses the leading number of a log line. That number is an absolute timestamp. If the run's clock doesn't begin at zero, the check says little about how long the first pass took: a run with a nonzero starting clock could pass it with a shorter ski pass. What the assertion really means is the duration since the scene started. So I subtract the time of run.lines.first(), the earliest logged line, and keep the threshold at 20f.

This assumes the first line is logged at the start of the scene, which probably holds since the run starts the scene. It's still worth confirming. The remaining checks on the two moveSki targets having opposite signs stay as they are. The class doc comment also loses "of the first commit", since these scenes aren't tied to one commit.